The club service interface and its methods have generic, misleading names. The dynamic-detail screen fetches its data through a method called `cancelByCode`, and the share-QR call is named `cancelByTypeAndCode`. Callers can't tell what endpoint they are hitting. The service types and methods should be named after what they actually fetch or set, so the code reads correctly and is safer to maintain.

Right now ClubDynamicDetailActivity holds its service as a `SimpleCallbacks` and loads the detail by calling `cancelByCode(this, dynamicId, token, handler)`. In ClubApiImpl that method posts `dynamicId` and `token`, so it really is a dynamic-detail fetch. The other club methods are mislabelled the same way: `requestWithIds` fetches the ranch list, `requestByPage` fetches visitors, `requestByKey` gets club info, and `requestByFilters` sets it. The user-side interface `FileCallbacks` has the same problem with `cancelByTypeAndCode`, which fetches the share QR code. I'm renaming rather than adding aliases because two names for one call would only keep the confusion alive.

I'll rename the interface to `ClubApi` and this method to `getDynamicDetail`, keeping the signature identical. In the same change I'll update ClubApiImpl and every caller: ClubAgentFragment, AgentHomeFragment, and the `FileCallbacks` → `UserApi` rename with `getShareQrcode`. The comments that mention the old method names also need updating. Anything else still referring to the old names has to be found project-wide, because it won't compile. The behaviour doesn't change: same parameters, same request. So a test only needs to confirm that `getDynamicDetail` still sends `dynamicId` and `token` and that the detail response parses as before.